The upsell sheets fetch SubscriptionViewModel with a plain activityViewModels() call, and the default factory cannot build it, because its only constructor needs a repository, billing manager, speechify manager, strings and remote config. Opening a sheet fails there. The sheets should get a working view model that uses the app's existing singletons.

SubscriptionViewModel is an AndroidViewModel whose only constructor takes the application plus five collaborators. DiscountUpsellSheet and UpsellBottomSheetFragment both call activityViewModels() with no factory. An AndroidViewModel built through the default factory probably needs a constructor that takes just an Application, so the lookup has nothing it can call. I could pass a custom factory from every sheet, but that repeats the wiring at each call site. Instead I'm adding a secondary constructor taking only Application that delegates to the primary one. It casts the application to MainApplication, casts generatedComponent() to AppComponent through a small private extension, and reads subscriptionRepository, billingManager, speechifyManager and remoteConfig from there. This way the sheets share the same billing and repository instances as the rest of the app.

ResourceStrings is built fresh from the application. One edge case is the cast: any Application that is not MainApplication, such as a plain test application, throws a ClassCastException. A test should build the view model through the default AndroidViewModel factory with MainApplication and check that it holds the component's singletons. It should also check that both sheets obtain it without crashing.